The games SDK facade only hands out sign-in and recall clients. Games that also need achievements, events, leaderboards or player info have no way to get those clients from it, so such calls fail or go unsupported. Callers should be able to obtain all four clients from the same facade, the way they already get recall.

Right now GamesSdk builds a RecallClientImpl per call from the activity plus GamesClientProvider.getInstance on the application held in AppContextHolder. There is no entry point for AchievementsClient, EventsClient, LeaderboardsClient or PlayersClient, so any game that asks for them gets nothing from this facade. I am adding one static getter for each, keeping the same shape as getRecallClient, which takes an Activity, so callers can swap them in without changing their code.

These four clients are backed by the snapshot-style runner and not by GamesClientProvider, so each getter builds its impl from SnapshotTaskRunner.fromApplication(AppContextHolder.getApplication()). The activity is taken but not used. That depends on AppContextHolder already holding the application when the getters are called; I still need to check when it gets set. The four impl classes have to exist, with constructors that take the runner. A test should confirm that each getter returns a non-null client of the right interface once the application has been registered.